The account screens talk to shared settings through helper names that don't agree with each other. This real-name detail screen reads user and device preferences through fields whose names give no hint of their contents. It checks the network and reports failed requests through helper methods named differently from those the message-record and profile screens use. Anyone reading or changing these screens has to guess which preferences file holds what. I want one clear, consistent set of names used across the app, with no change in what gets stored, sent or shown.

This activity reads and writes two preference files. It gets them through `App.b` and `App.c`, and it is unclear from those names what either one is. Reading the code, `App.b` holds the logged-in user's data: `smFlag`, `userName`, `idCard`, `appId`, `nickName`, `smNote`, `headImg`, `qrcodeUri`. `App.c` holds device data, namely `singleId`, which goes out as `deviceid`. Elsewhere in the project the same two files are reached through other names. The message-record screen uses `App.PREFS_NAME` and `App.DEVICE_PREFS_NAME`. The profile fragment uses `App.a` for the application context. So the same concept has up to three spellings.

The helpers are just as uneven. Here `fetchAuthDetail` calls `NetworkUtil.getNetworkState(this)`, and the failure paths call `NetworkUtil.handleRequestFailure`. The profile fragment already uses `NetworkUtil.checkNetwork` and `NetworkUtil.showRetryToast`, and the message-record screen uses `checkNetwork` too. `onCreate` calls `ActivityHelper.init(this)`, which says nothing about what it sets up.

I'm settling on one vocabulary: `App.USER_PREFS`, `App.DEVICE_PREFS`, `App.appContext`, `NetworkUtil.checkNetwork`, `NetworkUtil.showRetryToast` and `ActivityHelper.setupWindow`. I could keep the old names and add aliases, but that would leave two ways to say the same thing, and that is the problem I'm trying to remove. Adopting the older `PREFS_NAME` style wouldn't help either. It doesn't say which of the two files is meant, and "user" versus "device" is the distinction that matters when reading these calls. Since `checkNetwork` and `showRetryToast` already exist and are in use, I'm converging on those rather than inventing anything new.

The biggest risk is stored data. `USER_PREFS` and `DEVICE_PREFS` must resolve to exactly the same file name strings that `b` and `c` (and `PREFS_NAME`, `DEVICE_PREFS_NAME`) held. If not, installed users lose their `appId` and `singleId`. `fetchAuthDetail` would then skip its request because `appId` is empty, and the `smFlag` values "0" through "3" written here would land in a file the message-record screen no longer reads. I also need to confirm that `getNetworkState` and `checkNetwork` behave the same, and likewise `handleRequestFailure` and `showRetryToast`. This activity ignores the network-check result before and after, and still builds the request regardless. That stays as it is. In the JSON exception path and in `onFailed`, the user should see the same retry toast as before.

This is a rename, so every caller of the old names has to move together or the build breaks. That includes this activity, `ChangeUserTXForUser`, `MeFragment`, `MessageRecordActivity`, and probably other screens that still reference `App.b`, `App.c`, `App.a`, `PREFS_NAME`, `getNetworkState`, `handleRequestFailure` or `ActivityHelper.init`. I'll search the whole project for each old identifier, not just the files I'm editing. The declarations in `App`, `NetworkUtil` and `ActivityHelper` change alongside.

For testing, the project has to compile with no references to the old names left. A test should fix the preference file names, so a value written under the old user-prefs name is read back through `App.USER_PREFS`, and the same for `DEVICE_PREFS`. It should also check that opening this screen with `progressFlag` set to "2" still shows the masked name and ID card from stored prefs. And when the request fails, the retry toast should still appear.